Masking misses columns that reach the output through a view or a lateral view. When a query selects from a database view, the scope recorder treats the view as an opaque table. A rule on a base column, for example users.name behind v_user_orders, is then never applied. Likewise, in Hive and Spark, the alias columns of `LATERAL VIEW explode(...) t AS tag` are new names with no link to the column they come from, so masking users.tags leaves t.tag and tag bare. Both kinds of column should trace back to their source columns so they are reported and masked where they are used.

Right now, when the recorder registers a plain table name, it builds a TableMemo and calls addTable. If the name is atomic, it also files the memo in the context's table map. Nothing checks whether that name is a view. So a view's columns have no children, and a masking rule on users.name cannot reach v.name. Lateral views are similar. The Hive and Spark ScopeVisitors register the underlying table through recorder.tables and then just accept the UDTF method. One of them also opens a scope holding t. Either way, v and its columns are never recorded as fields, so t.tag resolves to nothing.

For views, the cleanest fix follows what the code already does for subquery tables. Context needs a getView lookup, backed by the dialect's NameWrapper over the metadata cache. When an atomic table turns out to be a view, I parse its definition. The definition may be a bare query or a full CREATE VIEW, and if it fails to parse I return null and keep the old behaviour. I then wrap the query in a synthetic SQLSubqueryTableSource carrying the table's alias, open a scope for it, accept the query and exit. I skip addTable so the subquery scope provides the columns instead. The TableInfo memo is still added, so the view stays among the statement's tables. I considered rewriting the statement to inline the view, but the output has to keep `FROM v_user_orders v`, so the expansion only lives in the scope tree.

Recursion is one edge case. A view's definition can mention the view's own name, for instance through a same-named base table in another schema or a recursive shape. An identity set of views currently being expanded stops that: a view met again inside its own expansion is just a table. I remove the view from the set once the expansion finishes.

Lateral views need their own path, which I'll call lateralView. It registers t as a table of the block and opens a TableScope for the lateral view source. open must treat SQLLateralViewTableSource as a table source for that. It then opens a scope on the method, collects the column fields under the UDTF's sub-expressions, and adds one select-item FieldMemo per alias column, with those args as children. After that it leaves the method scope. The lateral view's scope is closed by the visitor's endVisit. The Hive visitor gains that endVisit, and the Spark visitor relies on ParseVisitor for it.

The subtle part is masking. The view's definition and the UDTF call are not part of the statement text, so a column's children point at nodes that masking can't rewrite. I keep an identity set of masked-on-use sources: the synthetic subqueries and lateral view nodes. For columns of those tables, relations flattens the related fields down to the leaf base columns. Each leaf is copied with ref set to the use site, so the masking expression lands on v.name or tag itself. Star expansion needs the same branch, so each expanded column of a view stands on its own use instead of sharing the definition's children.

Tests should pin these down. `select *` from a MySQL and a PostgreSQL view expands to the view's named columns. Masking users.name through the view yields `MASK(v.name)` and `upper(MASK(v.name))` while v.amount stays untouched. For Hive and Spark, outputs of the lateral view query include users.tags, and both `t.tag` and bare `tag` get masked. PostgreSQL probably needs its NameWrapper to read the schema's view list instead of Kingbase's Redis lookup. Context should also build a cache for a hand-made database, which still needs a look.